The run chart miscalculates where cumulative values first exceed the limit, because fractional values get dropped as the total is summed. For example, 1.6 plus 1.6 never reaches 3.2. The average line also keys off the wrong value when deciding whether to draw. Both should reflect the real data.

When a limit is set (not -1) and dayCount is non-zero, the over-limit check keeps an int running total. It casts to int after every addition, so each step drops the fractional part and the sum falls behind the real total. With fractional daily values, chartOverLimitSequence ends up too late, or the limit is never seen as exceeded. The explicit comment shows this was known. The fix is to keep count as a double and add without truncating, so the comparison against this.limit uses the true sum. I keep the strict "greater than" test and the i - 1 index unchanged.

The average-line guard currently checks average. It should check averageValue, which is probably the computed mean that the line's position uses. This keeps the guard consistent with what gets drawn. Related declarations in other places probably need a look too.

A test should pin down two cases: values 1.6 and 1.6 against a limit of 3 should trigger at index 1, and a total exactly equal to the limit should not trigger.